The theme activity and its abstract base class carry a lot of needless noise. Values are stored in locals only to be returned on the next line, and arrays are declared on one line and assigned on another. A loop sits inside an `if` that its own bound already covers. There are also redundant casts, an outer-class-qualified `this` and a verbose `substring` call. We want this code trimmed to read plainly, with exactly the same behaviour, so future edits to these activities are easier.

In `ThemeMainActivity`, `getLeftImageId`, `getActionBarIcon` and `getActionBarTitle` each put a resource lookup into a local (`identifier`, `text`) and return it right away. I can return the expression directly. The skin-sending method declares `int[] skinId` on its own and assigns it later. It then wraps a `for (i < typedArray.length())` loop in `if (typedArray.length() > 0)`. That guard is dead, because with a length of zero the loop body never runs and `skinId` is still the empty array it was. I'll declare and size the array in one statement and drop the guard. I'll also write `typedArray.getResourceId(i, 0)` straight into `skinId[i]`. I'm keeping `typedArray.recycle()` after the loop and the rest of the try block unchanged, since moving them could change resource lifetime.

The same cleanup belongs in `AbsMainActivity`. `s.substring(numberRemove, s.length())` is equivalent to `s.substring(numberRemove)`. In `onClick`, `"...".equals(tag)` already returns false for non-Strings, so the `instanceof` dance can go. `AbsMainActivity.this` inside instance methods is just `this`. The casts on `findViewWithTag` are probably unneeded because it is generic, though the compile SDK level still needs a look. Nothing here should change observable results. A test could confirm that `removeFirstDigits` returns the same values for numbers shorter than, equal to and longer than `numberRemove`. It could also check that an empty skin array still yields a zero-length `skinId`.